When the app starts and stops its services, the harness replays every start first and every stop afterwards, so the real order is lost. A service that is stopped and then started again ends up listed as stopped, even though the app left it running. The harness should follow the app's own sequence: a stop destroys the service, and a later start creates it again.

Today the services pass in StartApp drains the started-service intents from the shadow application with getNextStartedService, and only after that drains the stopped ones with getNextStoppedService. These come from two separate lists, so nothing says whether a stop came before or after a given start. Stop-then-start reads as "stopped". Start-stop-start runs the service and then tears it down. My fix is to record both kinds of request in one ordered sequence at the point where the app makes them. ShadowBindOnDemand already overrides bindService on the context, so it can also override startService and stopService. Each override calls super first and then appends the intent with a start/stop flag to a static queue. Calling super keeps the normal shadow behaviour and return values in place. I use a ConcurrentLinkedQueue because the app may start or stop services off the main thread.

StartApp then polls that single queue. On a stop it calls ShadowBindOnDemand.stop; on a start it resolves and runs the service as it does now. The old getNextStoppedService loop goes away. Because polling drains the queue, each pass only sees new requests, even though the queue is static and is not tied to the test's application the way the services map is. That lifetime still needs a look. I also need to check what stop does for a component that was never created. A test should start, stop and start one service, then expect it to be running again as a fresh instance. It should also check that start followed by stop leaves the service off the running list.